In BattleScene, the sprite that the battle moves around the field, lifts by altitude and draws with a ground shadow is called "main image" in the field, its width and height, the draw method and the constructor parameter. That name says nothing about what the sprite is. It is the ball, and anyone reading the paint code has to work that out from the altitude and shadow logic. Rename it so the field, its size values, the constructor parameter and the draw routine all plainly refer to the ball. Rendering must not change.

BattleScene keeps a public Image field called mainImage, plus two private ints, mainImageWidth and mainImageHeight. The constructor sets them from a mainImage parameter. The height is half the image height, because the sheet holds two frames stacked on top of each other. drawMainImage skips drawing in state 29. Otherwise it works out a top-left point from cameraX and cameraY, minus half the frame size, shifted by the scroll. When altitude is positive it first draws the lower half of the sheet at ground level as a shadow, then moves y up by altitude >> 8 and draws the upper half. paint calls it from inside its draw-order loops once a unit's aimY passes drawLimit, and calls it once more at the end if it has not been drawn yet.

Everything about this routine (altitude, shadow, following the camera) shows that the sprite is the ball. The generic name is the whole problem: a reader of paint sees drawMainImage mixed in with unit drawing and cannot tell what it is without reading the method. No behaviour is wrong. This is purely a naming fix.

I will rename the field to ballImage and the dimensions to ballImageWidth and ballImageHeight. The draw method becomes drawBall rather than drawBallImage, because the method draws the ball together with its shadow, not just an image. The constructor parameter becomes ballImage so that the this.ballImage = ballImage assignment reads cleanly. The constructor comment that names the draw routine also needs to change, or it will point to a method that no longer exists. targetImage and barImage keep their names, since they already describe what they hold.

ballImage stays public, just as mainImage was. That means other classes could be reading the field directly, and drawMainImage is public too. I am told no other code file changes along with this one, so there are probably no outside callers, but I still need to search the project for mainImage and drawMainImage. A missed reference would fail to compile rather than fail quietly, so that search is mostly a check.

Inside the file, the method has four call sites in paint: three inside the loop variants and one fallback after them. All four must be renamed. Every use of the width and height in drawBall must be renamed as well, including the shadow's clip and the draw offset y - ballImageHeight. The constructor's positional parameter order stays exactly the same. Only the name changes, so callers passing arguments by position are not affected.

A test should check that rendering is unchanged. For a fixed state, camera, scroll and altitude, the clip rectangles and drawImage coordinates should match what they were before. That covers both cases: no shadow pass when altitude is zero, and the shadow drawn at ground level with the sprite raised by altitude >> 8 when altitude is positive. It should also check that nothing is drawn in state 29. Beyond that, the real test is that the project compiles cleanly with no leftover references to the old names.